Several web-app bridge calls are registered but do nothing when a page invokes them: tw.event.observeEvent, tw.event.observeAllEvent, tw.keyboard.trackingHeight, tw.webapp.fetchInfo and tw.webapp.fetchManifest. Pages waiting on an observer id, a keyboard tracking id, or a web app's catalogue entry or installed manifest never get an answer. That breaks event observation, keyboard-height tracking and web-app lookups. Each of these calls should run its plugin work in the bridge's lifecycle scope and send the result back to the page, the same way the calls that already work do.

ScopedLaunchHandler picks its work by switching on `kind`. A few kinds already have branches: each casts the argument, asks the owning WebViewBridge2 for its lifecycle scope, and launches a coroutine there. A comment then lists the kinds still without a branch. Kinds 17, 18, 20, 27 and 28 are on that list, so nothing is launched for them. Yet EventObserverPlugin already registers tw.event.observeEvent with kind 17 and an Args3 serializer, and tw.event.observeAllEvent with kind 18 and a JsRequest serializer. Those requests reach the handler and go nowhere. Kind 20 (keyboard trackingHeight), 27 (fetchInfo) and 28 (fetchManifest) are in the same state.

I'll give each kind a branch in the established shape. Cast `obj` to the serializer's type and call `getClass()` on it, so a null argument fails with a NullPointerException instead of launching. Read `owner.getLifecycle()`. Launch only when that scope is non-null, with EmptyCoroutineContext and CoroutineStart.DEFAULT. With no scope, the branch falls to `break` and nothing runs, which matches the existing cases. I'd rather keep that than queue or fail the request, because the bridge's lifecycle owns these calls.

Kind 17 carries an Args3: the event name plus the page's callbacks. Its payload is a three-argument function. I'll route it through `invokeCallbackPlugin` with the bridge as both the target and the responder, so the observer id returned by the payload goes back through the third argument. Kinds 18 and 20 both take a JsRequest holding a page callback and answer with an id. They can share a branch that runs a CallbackResponder over the request, the bridge and the callee. The only difference is the id type. trackingHeight hands back a UUID, and the response path probably expects text, so for 20 I'll wrap the payload in a function that applies `String.valueOf` to its result. Kind 18 passes its payload straight through. One shared branch with a small adapter reads better than two near-identical ones, and a dedicated UUID-aware responder seems excessive for one call site.

fetchInfo and fetchManifest both take a JsRequest with an id and a two-argument payload, but they answer differently. fetchInfo goes through `PluginCallDispatcher.INSTANCE.callPluginAndDispatch`. fetchManifest goes through `invokePlugin`, with the bridge passed twice as in the kind 17 path. I'm keeping them as separate branches rather than folding them together, since they probably need different handling of the result.

Beyond the branches themselves, the file needs imports for Function3, CallbackResponder, InvokeCallbackPluginCoroutineKt, InvokePluginCoroutineKt and PluginCallDispatcher. I still need to check that these helpers in the plugins package exist with the signatures I'm calling, and that the payload casts (Function1, Function2, Function3) match what the registering plugins actually pass. The comment listing unwired kinds has to shrink so it names only the kinds that still lack a branch.

Tests should cover each path:
- An observeEvent request with a live lifecycle scope launches and delivers the payload's observer id.
- observeAllEvent returns its id unchanged.
- trackingHeight returns the UUID as its string form.
- fetchInfo and fetchManifest call their payloads with the request and deliver the result.
- A bridge whose `getLifecycle()` is null launches nothing and does not throw.
- A null argument raises a NullPointerException before any launch.